The account-deletion API interface marks its request with unclear annotations (e_2, o_2, c_2) from the em package. Nobody can tell at a glance which HTTP method, encoding or parameters the call uses. It should use plain, readable Retrofit annotations and keep exactly the same request behaviour.

Today `deleteAccount` in `AccountDeleteApi` carries `@e_2` and `@o_2("user/account-del")`, and its `reason` argument carries `@c_2("reason")`. The sibling interfaces follow a consistent pattern. `e_2` always sits with `o_2` on calls whose arguments use `c_2`. `f_2` carries a path on its own, with `t_2` arguments. That fits a form-encoded POST with fields, and a GET with query parameters. So I map `e_2`, `o_2` and `c_2` to `FormUrlEncoded`, `POST` and `Field` from `retrofit2.http`. Adding comments next to the unclear names would not help readers or IDE tooling.

The path, the field name "reason" and the `Call<BaseEntity<String>>` return type must not change. Retrofit rejects a form-encoded method with no fields, but `reason` covers that here. The other API interfaces need the same mapping, and any remaining uses of the em annotations still need a check. A test should build the request for `deleteAccount` and confirm three things:
- it is a POST to user/account-del;
- its content type is form-urlencoded;
- its body is reason=value.